The cart test removes an applied coupon by calling performClick on the cross button, and that works even if the cross is hidden, off screen or too small to tap. The test should prove a real user could reach and tap the cross before clicking it.

Right now the test finds the CellDiscount whose texts contain the applied coupon, takes binding.closeButton and calls performClick directly. A programmatic click ignores visibility, size and whether the view is in the viewport. So a layout regression that collapses the cross, hides it, or pushes it past the row's end would slip through. I want the test to act like a finger. First I bring the cross on screen with requestRectangleOnScreen over its own bounds, passing immediate = true, and let Screens.idle() settle the scroll. Then I assert isShown, a nonempty getGlobalVisibleRect, and width and height of at least 48 dp, converted with displayMetrics.density.

I keep the density conversion as a truncated int so the bound is not fussy about rounding. The assertion message prints the actual pixel size so a failure explains itself. After that the existing performClick and waitFor checks that the coupon disappears stay as they are. The only new import is android.graphics.Rect.